Several activities and a service carry dead or redundant code. Intent extras are read and thrown away, and values are copied into throwaway temporaries or boxed Double locals before being returned or assigned. This clutters the code and trips static-analysis warnings. I want these spots tidied so they read directly, with no change in behaviour: the same output path, progress percentage, file contents and audio reload.

In the audio-picker result handler, only audioUri is actually used. The calls that fetch "videoUri" and "operation" discard their results, or in the sibling activity store them in locals nobody reads. Those reads can simply go. The output-path helper builds a string, copies it into pathh and returns that. Returning the concatenation directly keeps the same name format with the millisecond timestamp. The progress calculation parses out_time_ms into a boxed Double totalTime_progress and computes a separate Double per before assigning it back. A primitive double outTime, with progress updated in place, gives the same result: out_time_ms divided by totalTime, then times 100 over 1000. The totalTime == 0 early return and the catch-all try stay as they are, so a bad or missing value still leaves progress untouched.

I'm doing this as a purely mechanical cleanup and not reworking the odd "/1000" scaling, because the comments document that formula and changing it would alter the progress shown. The same pattern appears in ProgressActivity's progress method and CutSongForPreview's file writer, so those get the same treatment. A test could pin the 30000000 over 60000 case to 50 and check that totalTime 0 returns the prior progress.